When a dialog in the customization screen, and the same dialogs in other screens, sends the user to the login screen or to the device list, the old screens stay in the back stack. Pressing Back then returns to screens that should be gone, such as a screen for a device or session that is no longer valid. The jump should start a clean task holding only the target screen.

Each of these onClickOfPositive handlers builds an Intent for LoginActivity or DeviceListActivity and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android applies that flag only when Intent.FLAG_ACTIVITY_NEW_TASK is also set, so right now it does nothing. The target is pushed on top of the existing stack, and CustomizationActivity and everything under it stay behind it. The fix is to pass both flags ORed together. Because setFlags replaces any earlier flags, the call must carry both. I will leave the order of startActivity and DialogUtils.dismissDialog as it is in each handler.

I could instead call finish() or finishAffinity() after startActivity. But the code already expresses the intent to clear the task, so adding the missing flag is the smallest correct fix. The same pattern appears in AboutActivity, DeviceListActivity, Fota and MainActivity, so I will fix every occurrence together. A shared helper could come later, but it would widen this change. A test should confirm that after the positive button is tapped, the task holds only the target activity, and that pressing Back leaves the app instead of returning to CustomizationActivity.